Loading older entries on the user movement screen corrupts the activity's main movement list. The "more" page overwrites the stored list instead of only being appended to the adapter. Later actions that rely on that list then see only the last fetched page. Paging should leave the full list intact.

In the GET_MOVEMENT_MORE_LIST branch, the parsed page is assigned to the activity field movementList, and that same reference is passed to myAdapter.addMoreItem. Nothing in this branch needs the field. The assignment is a side effect: whatever movementList held before, probably the first page from the initial load, gets replaced with just the newest page. Any other code that reads movementList then works on the wrong data. I'll parse into a local moreList instead, declared outside the try block so the state check that follows can still use it.

If parsing throws, moreList stays null. I need to check whether addMoreItem tolerates null when state is "1". Before this fix it would have received the old field value instead. A test should load more pages and assert that movementList is unchanged while the adapter's count grows.